In AnrTraceParser the per-thread frame cap variable is named frameLimitReached. That reads like a boolean flag, but it holds an Int limit. This misleads anyone reading the frame-collection logic. It should get a name that says what it holds, and parsing behaviour must not change.

The parser keeps an Int called frameLimitReached as the frame cap for the current thread. It starts at Int.MAX_VALUE. At each thread header it is set to maxFrames when the thread can still be added (main thread, or addedCount < maxThreads), and to 0 otherwise. Frames are then gated by frames.size < frameLimitReached. The name suggests a "has the limit been hit" boolean, and that clashes with the comparison and with the comment calling it a cap. I'll rename it to frameLimit, which matches the comment "Frame cap for the current thread; 0 means its frames are not collected."

This is a pure rename across the declaration, the header assignment and the canAddFrame check. The logic stays identical: main-thread frames are still scanned past the limit, and threads with a cap of 0 are still dropped on flush. The variable is local, so nothing else should reference it. Existing parser tests on thread and frame limits should pass unchanged. A test that pins maxThreads and maxFrames truncation would confirm there is no behaviour change.